In FilterToolPresenter, a few local variables have names that say nothing, which makes the code hard to follow. In showFilter, the value holding the filter's display name is called `str`. In onBind, the first item of the filter group, which drives the intensity slider, is called `ha1`. Please rename these locals so their purpose is clear at a glance. This is a readability cleanup only, so behaviour must stay exactly the same.

Today showFilter computes `filter.title ?: filter.id`, stores it in `str`, and puts it in a map under the key "filter" before passing the map to the selection tracker's create. In onBind, `filterGroup.items.get(0)` is cast to ProgressEvent and stored as `ha1`. That value then sets the slider's min, max and progress, the hub title and value text, and is captured by the ResourceHolder(7, this, ...) progress listener. Neither name tells a reader what the value is. I'll call the first one `filterName` and the second `sliderEvent`, since that event is what configures the intensity slider. Both are locals used only inside their own function, so nothing outside needs to change.

I'm deliberately not touching anything else. showTitle still recomputes `filter.title ?: filter.id` inline instead of reusing `filterName`. I could fold that in, but it would be a separate change, so I'll keep this to renames. The cast on index 0 also stays as it is. The existing comment already says it throws if the list is empty or the first item isn't a ProgressEvent. Because nothing observable changes, no new test is needed. The existing behaviour should simply still hold: the "filter" key carries the title or the id, and the slider bounds, progress, labels and listener all come from the first item.